In the owner's past-requests list, a request with no mechanic can show another request's mechanic name and photo. This happens when the row view is reused while scrolling. Rows without a mechanic should show an empty name and the default user placeholder picture, so owners aren't misled about who handled a request.

In OwnerPastRequestAdapter's bind code, orderMech and orderUserImg are set only when getMechanic() is non-null. Any other row leaves the views as they are. RecyclerView recycles holders, so a holder that last showed an assigned request keeps that mechanic's name and picture when it is rebound to an unassigned one. The fix is an else branch. It sets orderMech to an empty string and loads R.drawable.user_placeholder into orderUserImg through Picasso. Going through Picasso, rather than setting the image resource directly, probably matters because it should also replace any pending load still targeting that ImageView.

The same set-only-on-success pattern sits in OwnerNewRequestAdapter and in MyMechanicsAdapter's distance and picture handling, so those get matching resets. The code comment here should describe the new behavior. A test should bind an assigned request, then rebind the same holder to one with a null mechanic, and check for an empty name and the placeholder image.